When saving or changing a Donnee or a Cible fails with an SQLException, the error goes to ACRA and the transaction is rolled back, but the caller is never told. The calling code then acts as if the write worked. The failure should still be reported and rolled back, and the caller should also be able to see it and react.

Right now each write method in DonneeDto opens a transaction and marks it successful only at the end of the try block. The SQLException catch hands the exception to ACRA's error reporter and then returns normally, and the finally block ends the transaction. The transaction was never marked, so the row and its links are rolled back, which is correct. The problem is that the exception is swallowed. The comment on the first catch even says the caller sees no error. CibleDto has the same pattern, including the duplicate-id case where insertOrThrow throws.

I'll keep the ACRA report and add a rethrow of the same exception in every catch of both classes, so finally still ends the transaction. I could return a status value instead, but these methods already signal through an exception and a rethrow keeps the stack trace. SQLException here is probably Android's unchecked one, so the signatures should not change, but I'll confirm that. I also need to check callers that may now crash where they didn't before. The comments need updating too. A test should confirm that a duplicate-id insert throws and leaves no row.